The activity's message handler no longer matches the activity and the voice-tag manager it drives. It still uses the old static helpers for the progress dialog and the settings screen. It also uses the manager's old method names for stopping, configuring, starting and reading a result. The old app-launch call passes a name and an id. As a result the main screen's flows can't be built or run: init, recognition start, result handling with app launch or voice dial, and the reset-to-settings path. The handler should drive those flows through the current APIs without changing what the user sees.

The handler drives the whole recognition cycle from message codes. ACTION_INIT (81) drops queued retries, shows the wait dialog with a 300 delay, and sets the progress bar to 0 of 32000. It then stops and resets the speed dialer. Message 83 starts the recognizer and arms the dialer with action type 4, passing whether audio came from onAudioConnected. The result case switches on the action type: 1 launches an application, 2 dials a voice tag, and failed dialling re-arms with type 5. The reset path clears settings and opens the settings screen. The wait-dialog message 87 shows the progress dialog without a delay.

These calls go to an API that has since changed shape. Progress now lives on the activity itself, and settings are reached by opening a page, page 3. The other callers have already moved that way: the settings button opens page 3, and the stop listener resets and then opens page 3. The voice-tag manager also reads its state differently now. Other handlers read a dialog type plus two generic arguments, arg1 and arg2, rather than action type, slot, object type and result id. So this handler has to switch to the same vocabulary: arg1 for the action kind and arg2 for the target id, in both the launch branch and the dial branch.

I could add the old names back on the activity and the manager as thin forwarders, but that would leave two spellings for one thing. The neighbouring handlers have already been moved to the new names, so this one should follow them. App launch now takes the activity and the id instead of a name and id. That change matters: the manager no longer gives a result name, so the launcher probably resolves the app from the id itself. I still need to check that arg2 really holds that id for action 1.

Care points. The pollSeq in arg1 still travels through 81, 82 and 84, and the removeMessages calls before each step must stay where they are. That keeps only one init chain alive. In the dial-failure branch, the re-arm keeps using isBluetoothAudio() and msg.arg2 as the start sequence. On the reset path, the settings page still opens only when the activity is not finishing. I should also confirm that stopAction2 and releaseWakeLock together cover what stop and reset did before. If reset cleared more state than the wake lock, init could start from stale values.

A test should check three things. First, sending 81 leaves the progress bar at 0 with max 32000 and the wait dialog requested. Second, a successful result of kind 1 launches the app for the manager's arg2 and finishes the activity. Third, a failed voice dial sets the PhoneNumberNotFound text and re-arms with type 5. The reset path should land on the settings page. The existing Robolectric setup can probably host these tests, since it already builds the activity from the launcher intent.